When I tap a character box on the helper selection screen, or a skin box on the skin selection screen, the highlight moves to the tapped box. The middle soft key does not move with it. It keeps showing the action for whichever box was selected before, so a tapped box that isn't owned can still show the owned box's key, and the reverse. The middle key should always match the box that was just tapped. Then the player sees the correct option before pressing it.

In both selection screens, a tap on a box that isn't already selected sets selectedIndex and plays the selection sound. Nothing else happens, so the soft key bar keeps whatever slots it held before. The middle slot is the part that depends on the box. It should be 4 when the character is bought or the skin is enabled, and 3 when not. So I will set the slots right where the tap changes the selection. CharacterSelectScreen gets tabBar.setSlots with 1 and 2 around the middle value, based on CharacterStore.isBought(index). SkinSelectScreen gets menu.setSlots with 1 and 0 around the middle value, based on SkinManager.getSkin(i).enabled. For the character screen I will also restart dialogScroller, probably so the description text follows the new box. I am not building one general refresh, because each screen already has its own bar and outer slot values.

The test has to expose a stale key, so it taps two boxes in order. The first tap goes to a box of the other kind from the current selection, which forces the middle key to change. The second tap goes to a box of the same kind as the original selection, which forces it back. After each tap it checks HudPanel.slotValues[1]. It works out the tap points from each screen's box origin, step and row length, and uses the real image width to aim at the middle of a box.

One edge case: if every box is the same kind, first stays at -1 and the helper would tap at an index that doesn't exist. So the test depends on the save state containing at least one box of each kind. That still needs checking.